Several activities open the "shotly_preference" store with a bare 0 for the mode. A comment has to explain that this means private, so readers must know the platform value. The call should state its intent directly in ChooseFriendListActivity. Other bare magic numbers in the app need the same treatment.

In ChooseFriendListActivity the preferences are fetched with getSharedPreferences("shotly_preference", 0). A comment above the call says mode 0 is private mode. The value is correct. The problem is readability: the number only makes sense with the comment, and the comment can drift from the code. Context.MODE_PRIVATE already resolves to 0, so naming it changes nothing at runtime. The preferences file and its stored keys such as login_id behave exactly as before. Context is already used in this method for INPUT_METHOD_SERVICE, so no new import is needed. I'll keep the part of the comment about login_id defaulting to "" and drop the mode explanation, since the constant now says it.

The same literal appears in Loading, SearchContactFriendActivity, SearchSnsFriendActivity and PhoneNumberAgreeActivity, so I'm changing those too. Related literals get the same fix: SDK_INT >= 11 becomes HONEYCOMB in ResetPasswordActivity, and setResult(-1) becomes RESULT_OK in ProfileActivity. This is a pure rename, so there is nothing new for a test to check. At most, a test could confirm that login_id written in one activity is still read in another.